Our API helper writes full request and response bodies to the Android log on every GET and POST. That can leak user data and account details into logcat. Logging should still show which URL was called and whether it worked, but without dumping payload contents.

Right now both the GET and POST paths in ApiHelper log the URL. They then serialize the objects through RestHelper.getGson().toJson and write the result with Log.i. For GET that is the response object; for POST it is both the request and the response. Everything the server returns or we send ends up in logcat in plain form, and that output is readable well beyond our own process while debugging. I'll keep the URL line and replace the body dumps with minimal metadata. For requests that is the simple class name, which tells us what kind of call was made. For responses it is getErrorCode(), which is what we actually look at when diagnosing failures.

I'm not wrapping the existing dumps in a debug-only flag. A flag still emits payloads in any build where it is on, and it adds configuration surface. Either object can be null when a call fails, so both lines need a null check that prints "null" instead of throwing. A test should check that a null response logs without crashing, and that no serialized field values appear in the log output.